PluginRequestManagerImpl, and the plugin check-result utilities around it, are hard to read and maintain. Code reaches the observer's plugin id through a roundabout static helper instead of reading it from the observer. The MBB delete check calls a device lookup whose name does not match what it is meant to fetch. The earbud HA event map is declared as a plain Map even though its insertion order matters. The neighbouring utilities call methods with opaque one-letter names. I want these call sites to say plainly what they do, with no change in behaviour: same return codes, same log output, same event ordering.

Right now registerDeviceObserver, unregisterDeviceObserver and the branch that reuses an existing observer all get the id through DeviceUpdateObserver.getPluginId(mDeviceUpdateObserver). One of them even qualifies it as PluginRequestManagerImpl.DeviceUpdateObserver. DeviceUpdateObserver is a nested class of this one, so the outer class can read its pluginId field directly. The static wrapper adds only indirection. I'll switch all three sites to mDeviceUpdateObserver.pluginId. The one thing I have to confirm first is whether getPluginId tolerated a null observer. In registerDeviceObserver the observer is assigned just before the call, and the reuse branch already calls mDeviceUpdateObserver.setPluginId, so both dereference a live object anyway. unregisterDeviceObserver needs a look at its callers. If getPluginId has no other users, I'll probably delete it.

In the MBB branch of the delete path, the device is checked through BleDeviceManager.getInstance(mContext).getDevice(nodeId), and the code returns 5006 with the "deviceInfo is null" log if nothing is found. The intent is to find the device's profile, so the call should be getDeviceProfile(nodeId). I need to check that this method returns null in exactly the cases the current lookup does. The null check, the log line and the 5006 code stay as they are. Non-MBB protocols still go through DeviceUtil.

In pluginControlEarbudHA, the comment already relies on LinkedHashMap ordering: eventTag and eventDesc go in first, and device data from DeviceUtil.getDevDataMap overwrites them if the keys match. Declaring the local as LinkedHashMap instead of Map puts that requirement in the type, so a later edit can't quietly swap in a HashMap. Wherever the map is passed as a Map, it still works.

The same clean-up happens in PluginCheckResultActionUtils. Opaque calls such as i(), p(), k(), j() and c0 become hasNewerMarketVersion, isForceUpdate, isUpdateNeeded, gotoMarketApp and navigateToAppUpdate, with identical branching. Tests should pin down three things. An unknown MBB node still yields 5006. The HA map keeps eventTag and eventDesc first, and same-named device keys override them. Re-registering with a different plugin id calls setPluginId, while the same id leaves the observer unchanged.